In the supplier certificates listing, the status column (VENCIDA / VÁLIDA) can come back with trailing blanks. A valid certificate may show as "VÁLIDA " and not "VÁLIDA". That breaks exact-text filtering and comparisons on that column. The status should come through as the clean word.

The grid query in getGridSql works out the status with a CASE that returns either 'VENCIDA' or 'VÁLIDA'. The two literals differ in length. The database probably types the CASE result as a fixed-length character value sized to the longer one, so the shorter 'VÁLIDA' gets a trailing space. The grid then shows and compares a padded string. The Contrato listing has the same pattern with 'Contrato' and 'Aditivo', so I'm giving it the same fix in the same pass.

I could strip the value in Java when the grid fills, or CAST the CASE to a variable-length type. Wrapping the CASE in TRIM keeps the fix inside the SQL string this class already owns. It doesn't depend on the exact type name, and no shared grid code has to change. The other selected columns stay as they are, including C.ID_CERTIDAO and C.ID_ORGAO. A test should load a certificate that is still valid and one past DT_VALIDADE, then assert that the status cell equals exactly 'VÁLIDA' or 'VENCIDA', with no trailing whitespace.